The expandable "show more" text view needs a way to inflate its merge layout and get a working binding back. The abstract binding it uses offers no such entry point, so the view cannot build its binding. The fix should mirror the other merchant-info bindings.

`ExpandableTextBinding` extends `ViewDataBinding` and declares abstract `setExpanded` and `setText`. It has no static way to create an instance. The sibling bindings, `FavouriteImageBinding` and `MerchantHeaderBinding`, are getting static `inflate` methods, and `PaymentTypeView` is switching to `MerchantHeaderBinding.inflate`. The expandable text view probably needs the same entry point.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` matching that shape. Because `show_more_view` is a merge layout, it has to be inflated directly into `root` with attach set to true, whatever `attachToRoot` says. That means `root` must not be null. I record `root.getChildCount()` before inflating and collect every child added after that index, because the merge may add more than one top-level view. `FavouriteImageBinding` takes only the first added child; I keep the loop from `MerchantHeaderBinding` instead. I then hand those views to `ShowMoreTextBinding` with a null component; its constructor probably accepts a `View[]`, which needs a look. I use the fully qualified R, as `MerchantHeaderBinding` does.

A test should check these points:
- Inflating into a root that already has children appends the merged views after them.
- The binding picks up exactly those new views.
- `setText` and `setExpanded` then reach the inflated widgets.